The API event report task is indented with four spaces, while the neighbouring API adapter sources such as the load task and the web view client are being switched to tabs. This file should follow the same tab indentation so the package reads consistently and later edits don't drag whitespace noise into review. Its behaviour must not change at all.

ApiEventReportTask holds the adapter, the event type, the session id and the ad id. In run() it fills APIAdapter.eventUrlTemplate with the encoded type, ration key and session id, fetches that URL through ServiceConfigFetcher.get, and logs a debug line on success or an error line on IOException. None of that needs to change. The only problem is that each indentation level is four spaces, while ApiLoadTask and ApiWebViewClient are moving to tabs in the same pass. A file left in the old style would stand out and make later edits noisy.

I'll convert each level of leading spaces to one tab. The wrapped String.format argument line keeps its two-level continuation indent, now as two tabs. I'm deliberately not touching anything else while I'm in here. That covers the log texts, the unused-looking adId field that only appears in the debug message, and the IOException-only catch, so the reindent stays purely mechanical. The behaviour changes elsewhere, like the web view client dropping its loaded guard, belong to their own files. No new test is needed. What matters is that the class compiles and that comparing it against the old version while ignoring whitespace shows no difference in tokens, so the URL built and the messages logged stay exactly as they are.